Tapping a game in the search results on Home does nothing useful. The click dispatch for the game list treats the click payload as the wrong type, so opening the found game fails instead of starting the new-game screen. Tapping a search result should open that game in the new-game screen, the same way the prize lists do. The test for search should check this, not only that a result appears.

In DispatchClickListener, the branch for a game-list click casts the payload to a Ref.ObjectRef wrapping a GameHighScore and reads its element's game. The adapter probably hands over the GameHighScore itself, not a wrapper, so the cast throws and NewGameActivity.navigateTo is never reached. I'll cast the payload straight to GameHighScore and take its game. Keeping a wrapper type on the adapter side to match the cast would only carry the odd shape further, so I'm fixing the reader instead. Before I settle on this, I want to check the other call sites of this dispatch case and make sure none of them really send a wrapped value.

In ProfileBottomSheetTest, the search test currently stops once the adapter holds the single "Solitaire" result. I'll extend it to click that result. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure it and lay it out at 1080 by 4000, the way Prizes.kt does. Then I click the item view at position 0 and read the next activity started for result from the shadow of the fragment's activity. The test should check that this intent targets NewGameActivity and that its "extra_game" parcelable NewGame has id 3. That proves the tapped game, not just some game, is the one passed on.